The heating calculator and the wheel-picker model behind the thermostatic valve page have had their accessors renamed. The page still calls the old names, such as the upper-temperature setter, the heat-load getter, the alarm-type getter and the various formatted-text getters, so it no longer builds. The page should use the current calculator and picker API and behave exactly as before. That means the same values in every row, the same radiator-type picker preselected on the current index, the same Back handling for the approximation design type, and the same recompute on refresh. It matters because the new radiator-selection tests cannot run until this compiles.

The page does four things against the calculator. On a radiator-type pick it resets state if needed, stores the schedule name and sets the schedule. On commit of the temperature row it stores the upper temperature and, in the active state, propagates the change. On Back it checks whether the design type is the approximation method, alaNaeherungsverfahren, and if so jumps to sptDesigntypeThermoVentil. On refresh it updates and recomputes the calculator, then fills each row from its getters. All of these now go through methods that no longer exist under their old names.

The mapping follows how the other pages were moved over. The upper-temperature setter becomes setK, while getUpperTemp keeps its name. The heat-load getter becomes getCurrentJ. The norm-output text becomes getFormattedN, as in QuickDesignPage, and the extra text becomes getFormattedO. The factor text becomes formatL. The schedule name goes through setV, and updateValues becomes updateS. getAlarmType becomes getDesignType, which still returns an AlarmType, so the Back comparison keeps its meaning. I am only swapping names. The order matters and stays as it is: refresh still updates and then recomputes before any row reads a value, and the report call still runs on every commit.

The picker needs more than a rename. The page used a chained setSelection/setItems/nextColumn builder that ends in a second column with a null selection. That chain is gone. CalcSettingsScreen now builds its column with addColumn().setStart(...).addEntry(...), and I use the same form here. I start at wheelPicker.getIndex() and add the RadiatorType.enumOptions() entries. There is no nextColumn in the shape the other screens use, so I drop the empty second column instead of emulating it. That column never carried a selection. Still, I need to check that the handler for request code 194 reads only the first column, and that the explanatory comment above the builder still matches the result. The modal launch with code 194 stays the same.

Edge cases are mostly about keeping behaviour. The temperature commit still parses with StringUtils.parseDouble and only calls onInputChanged when isActive(). The Back path still returns true only for the approximation type and otherwise defers to the base. The rtScheduleSolid handling of "KP" in the first code, and the second and third code rows, keep using the same getters. Other callers of the old names in files I have not migrated will also fail to build and need the same treatment.

The new RadiatorSelectionTest covers the calculator side. It sets the design type to the approximation method, K to 70, L to 55 and J to 1334 with rtSolid. It then expects the wheel to pick 22-600-1000, a return of about 55.7, a norm output near 1647 W from getO, about 82.2 from calcMaxPower, and hasSufficientS to be true. For this page, a useful addition would be a check that refresh puts getCurrentJ and getUpperTemp into the start and temperature rows. Another would check that Back returns true for the approximation design type and false otherwise.